The personal center screen no longer builds against the current networking and container-fragment helpers. It still calls the old HTTP request entry point and the old child-fragment accessor. It should load the user-center data and locate the install-map child tab the same way the rest of the app now does.

Right now PersonalCenterFragment reaches into the first tab's ServiceContainerFragment through getChildFragment(0) and checks whether the result is an InstallMapFragment. It also loads user info by calling HttpHelper.request against /api/Client/userCenter with the token and user_id. Other screens are moving from request and sendRequest to HttpHelper.post. That holds for the shop list, the favorites list and set calls, and the new points and forgot-password screens. The container accessor is probably being renamed to getFragment as well. Calls that stay on the old names would stop compiling, or would diverge from the shared helper.

The fix is simply to use post and getFragment. The response handlers, the cache key and the instanceof check stay as they are. I keep the callers on the one shared entry point rather than adding a local shim that keeps the old names alive. Before relying on it, I still need to confirm that getFragment(0) returns the same tab child that getChildFragment(0) did. A test should check that the user-center request still sends token and user_id via POST. It should also check that the install-map tab is still found and its arguments read.